The shared networking class in com.client.core.common has been renamed from HttpRequest to ApiRequest. The check-in manager still imports and calls the old name, both for fetching the reward configuration and for the follow-up GET request, so it no longer compiles against the core library. It needs to use the renamed class so the check-in flow builds and works again.

Today CheckinManager imports com.client.core.common.HttpRequest. It issues two GET requests through HttpRequest.newGet(...).execute(...). One is typed with a JsonCallback<RewardConfig>. The other is typed with a JsonCallback<JSONObject> and comes right after touch(). The class has been renamed to ApiRequest, and the nested JsonCallback goes with it. That means both the import and every qualified reference here break. The fix is a straight rename: switch the import, the newGet call sites and the JsonCallback qualifiers to ApiRequest. The URL arguments, the decoded path strings and the callback bodies (onSuccess, onError) stay exactly as they are.

I could keep an alias or a subclass named HttpRequest in core. That would only delay the cleanup, and the other callers are being moved directly anyway: CoinViewModel, CachedJsonLoader, AdTaskFragment and CheckInActivity. No further files change, but I still need a project-wide search to confirm no HttpRequest reference remains. A compile of the module is the real check. Beyond that, a quick test should confirm that the reward-config fetch still routes its parsed RewardConfig to onSuccess and that errors still reach onError.